The static parseObject factories on our model definition classes take their JSON argument under the meaningless name arg0. Examples are LabelRelationDef, LabelCommentsDef, NoticeCommentsDef and MsgManageDef. The name says nothing about what the parameter holds, and it makes these parsers harder to read and review than the rest of the code. The argument should have a short, descriptive name that is used the same way across these classes. Parsing behaviour, field mappings and the null-input result must stay exactly as they are.

In LabelRelationDef, parseObject(JSONObject arg0) returns null when the argument is null. Otherwise it builds a new def and fills each field through JsonUtils helpers, reading from arg0. It uses optIntZero for counts and flags such as bad_review_count and label_type, optStringEmpty for ids and text such as label_id, uid and user_label_id, and optLongZero for modify_time. The logic is fine. The problem is only that arg0 tells a reader nothing, and it shows up on every line of the method.

I'm renaming the parameter to obj and updating every reference inside the method: the null check and each JsonUtils call. It is purely local. Java callers bind arguments by position, so no call site changes, and the method signature's type and return stay the same. I considered a longer name like json or jsonObject. Sibling classes such as LabelCommentsDef, NoticeCommentsDef and MsgManageDef share the same arg0 pattern, so I'm applying obj to all of them in one pass to keep them uniform. A consistent short name across the family matters more than which exact word it is. I'm not going to restructure the methods or centralise the key strings, because that would mix a cosmetic rename with a behavioural risk.

The edge cases stay exactly as they are. Null input still returns null, missing keys still fall back to zero or empty via JsonUtils, and each key string stays the same. The main risk is a missed reference, and leftover arg0 uses would stop the class compiling. Still, I should scan the other def classes for any remaining arg0 parsers. A test should pin down that parseObject(null) returns null and that a populated JSONObject maps each key, for example modify_time as a long, to the matching getter unchanged.